When the network dialog appears a second time, its settings button no longer opens system settings. Downloaded APKs and their folder end up writable by other users. The download byte count can be wrong at end of stream or on cancel. All three need fixing.

When the settings button is clicked, the handler starts the settings activity, dismisses mDlg and sets settingsListener to null as well as mDlg. A later dialog built after another connectivity change then has no listener, so settings opens only once. I'll keep the listener and clear only the dialog reference. The chmod helper runs "chmod 777" on the target, which gives other users write access to the APK and its folder. "chmod 755" keeps read and execute for everyone, which installation probably still needs, and drops group and other write.

In the download loop, count += length runs before the length <= 0 check and before the cancel check. A final read of -1 therefore lowers the total, and a chunk read just before a cancel is counted but never written. I'll add to count only after both checks pass, right before the write and the progress update. Tests should click settings across repeated dialogs, and check that neither the APK nor its parent folder has others-write permission.